In the track list screen's reverse-geocoding method, the parameter is named `latLonPoint` even though it holds a `LatLng`. The AMap point built from it is then called `latLonPoint1`. These misleading names make the conversion hard to follow. Rename both so each name matches its type, with no change in behaviour.

Right now `getAddressByLatLng` takes a `LatLng` but calls it `latLonPoint`. Near the end it builds a real `LatLonPoint` from that value's latitude and longitude and names it `latLonPoint1`, then passes it into the `RegeocodeQuery` with a 100-metre range and the "autonavi" coordinate system. Because the names clash with the types, a reader easily mixes up the map's `LatLng` and the search API's `LatLonPoint`. I'll rename the parameter to `latLng` and the constructed point to `latLonPoint`, which frees that name now that the parameter no longer uses it.

This is purely cosmetic. The query arguments and the async call stay as they are, and the listener keeps reading `hisTracks` through `asked`, since it was never using the parameter name. I still need to check the listener body for any reference to the old parameter name before renaming it. The same cleanup of numbered or vague names is worth doing in the safe-zone code too: `latlonpoint1`, `latLng2` and `poiinfo2`. No new test is needed beyond confirming the class compiles and the address lookup still resolves.